Login currently sends the user name and password as query parameters on a GET request, so credentials end up in the URL and can show up in logs and history. Login should submit them in the request body of a form-encoded POST instead.

Right now the login method on ApiInterface is declared with @GET(Urls.LOGIN) and takes "UserName" and "Password" as @Query parameters. Retrofit appends both to the request URL. URLs are routinely logged by proxies, servers and HTTP logging interceptors, so the password travels where it shouldn't. The fix is to make login a @POST with @FormUrlEncoded and turn the two parameters into @Field entries, keeping the same names "UserName" and "Password". That way the server still sees the same keys, just in a form body.

I could send a JSON @Body model like other endpoints may do, but that would probably need the server to parse a different content type. Form fields are the smallest change on the wire. The method signature stays the same, so callers are untouched. Whether the backend accepts POST on this route still needs a look. A test should check that login issues a POST with an empty query string and a form body carrying both fields.